BaseApp is reached through several different package names and accessors: getBaseApplicationGraph(), instance(), appContext(), get(), config, currentSession() and others. This makes code inconsistent and hard to follow. The application base should be imported from a single package and reached through one accessor everywhere, including in AppActivity.

Right now AppActivity imports BaseApp from application and, in restartIfNeeded, gets its object through BaseApp.getBaseApplicationGraph(). It then compares getOrientation() with oldOrientation on that object and, when they differ, builds an Intent to relaunch AppActivity. Other callers reach the same application in different ways. Some use instance() or appContext(). Others use config.clientId, currentSession().clientId() or get().clientId. The imports also differ: application, baseapp, core and zb. I'm settling on one entry point, app.BaseApp with an instance property, rather than keeping the graph accessor. Most other call sites move to instance as well, so one form is the simplest to maintain.

In this file I only switch the import and the accessor. The orientation comparison and the relaunch stay as they are. This assumes BaseApp.instance still exposes getOrientation() and oldOrientation, which I need to check. Other files have to move their imports and calls too, for example clientId and userLocale. I should also check that no caller still uses the old packages. A test should confirm that restartIfNeeded still relaunches AppActivity only when the orientation has changed.